When looking up a single member by id within a home, a caller whose id matches no member in the returned list never hears back. Neither success nor error is reported, so it waits forever. The lookup should report a clear error in that case, so callers can handle a missing member.

Inside the onSuccess handler of the member-list fetch, the code loops over the SDK's MemberBean list. It skips entries whose getMemberId() differs from memberId and, on the first match, builds our own MemberBean, calls dataCallback.onSuccess and breaks. When nothing matches, the loop simply ends and the method returns without touching dataCallback. That is the hang. I want exactly one callback in every case, so I'm replacing the break with a return and calling dataCallback.onError after the loop, with a "MEMBER_NOT_FOUND" code and a message naming memberId and homeId.

Keeping break and adding a found flag would also work, but return is shorter and keeps the first-match-only behaviour. An empty list now gets the error too. dataCallback is still used without a null check, as the existing comment warns, so callers must still pass a listener. I'm updating the comment above the loop to match. A test should cover an empty list, a list without the id, and a list where the id appears twice, checking that exactly one callback fires in each case.